Several classes, ItemBounds among them, each keep their own copy of x, y, width and height with the same getters. That is repeated code that can drift apart. ItemBounds should share one rectangle implementation with the other box classes and behave exactly as it does today.

Right now ItemBounds stores four private doubles. It has getters for all four, setters for x and y only, and getBoundsCenter returning x + width / 2. NodeBox and NodeRect hold the same fields and getters, and all three are moving onto a shared Rectangle base. I am basing ItemBounds on NodeBox rather than on Rectangle directly, because NodeBox already has setLocation. That lets the constructor call super(width, height) and then setLocation(x, y). setX and setY become setLocation calls that pass the current other coordinate through, and getBoundsCenter reads the inherited getters.

One side effect: ItemBounds now inherits setSize, and it counts as a NodeBox wherever one is expected. Callers that rely on it being a distinct type probably need a look. The base toString probably differs from any old one, so output that depends on it should be checked.

A test should pin down that the constructor keeps all four values, that setX leaves y alone and setY leaves x alone, and that getBoundsCenter still returns x + width / 2.